On devices whose locale uses a comma as the decimal separator, such as German or French, the BMI result screen fails to show the rounded BMI, because the value can't be parsed back. The rounded BMI should display correctly whatever the device language.

Right now the result screen rounds ResultBmi to two decimals by formatting it with String.format("%.2f") and parsing the string back with Float.parseFloat. String.format without a locale uses the default locale. On a comma-decimal locale that produces something like "22,46", and Float.parseFloat expects a period, so it throws. The catch block prints the stack trace, and as the comment notes, bmiValue keeps its previous value. The setText call comes after the parse inside the try, so it is skipped too, and txtbmiRsult never receives the rounded number.

The smallest fix is to pin the formatting to Locale.US, which makes the round trip always use a period. That keeps the existing rounding approach and touches only this line and the imports. I could replace it with Math.round arithmetic, but that is a bigger change than the bug needs. The displayed text comes from String.valueOf(bmiValue), which already uses a period, so the visible output doesn't change for locales where this already works. A test should set the default locale to something like Locale.GERMANY and check that 22.4567 yields 22.46 on screen. Other String.format calls in this file probably deserve a look as well.